The app-info screen's rows, "more info" and "app version", are built with the old design-system row component, `app.designsystem.ListRow`. We want them to use the shared list-item component, `app.listitem.ListItem`, so every list on the screen follows one implementation and one look.

Right now `moreInfoItem` returns a composable lazy-item lambda. That lambda draws a `ListRow` that has a background-colored, full-parent-width modifier, the `appInfo_moreInfo_title` and `appInfo_moreInfo_subTitle` strings, and the click handler. `appVersionItem` sets up the same way with the version subtitle and the version string. These rows are probably the last users of `ListRow`, so I am moving them to `ListItem` from `app.listitem`. The other path would be to keep `ListRow` as a thin alias, but that leaves two names for one widget.

I plan to keep the positional arguments as they are: the modifier, the strings, the nulls, the three booleans and `noOp`. That only holds if `ListItem`'s parameter order and types match `ListRow`'s exactly, which I still need to check. If they differ, a boolean could end up in the wrong slot without any error. I also need to update every other call site and then look at whether `ListRow` can be deleted. A screenshot or UI test should confirm that the title, subtitle, click behavior and full-width background look the same as before.